The project-detail activity that shows a housing project (photos, price, builder logo, financing options) has accumulated clutter. A hand-written constructor re-creates collections that are already initialised where they are declared. AsyncTask calls wrap a single URL in an explicit array. Already-string values go through redundant String.valueOf and toString calls, and there are needless casts. The hashtable holding bank logo URLs is named as if it held names, which misleads anyone reading the financing flow. I want this class tidied so it reads clearly, with no change in behaviour.

The activity currently declares imageLoader without a value and fills it in an explicit no-argument constructor. That same constructor also re-assigns tablePaises and stringList, even though both fields are already initialised at their declarations. So every instance builds those two collections twice, and the constructor's only real job is fetching the ImageLoader singleton. I can move that call onto the field declaration and drop the constructor entirely. Field initialisers run before onCreate just as the constructor body did, so imageLoader is still ready when displayImage is first called.

The two AsyncTask launches, verMasAsync and financiacionAsync, each pass new String[] { ... } to execute. Because execute takes varargs, passing the concatenated string directly produces the same single-element params array inside doInBackground. Nothing about indexing params[0] changes.

In the JSON-parsing section, jsonPro.getString already returns a String. Wrapping it in String.valueOf for both the displayed price and precioPasar, or calling toString on the logo value before replace, adds nothing. The same reasoning applies to casting findViewById's result to View for footer. findViewById already returns a View, so the cast is noise. In the options menu the llamada Intent is declared outside the try and assigned inside it. I'll declare it at the point of assignment, since it is only used within that try block.

The naming issue matters more for readers. In financiacionAsync, each entry put into tableNombres is the media base URL concatenated with a JSON field. The selection handler later sends that entry as the "logo" extra, and bank names are held separately in stringList. So the table actually holds logo URLs, and I'll rename it tableLogos. The rename has to be applied consistently at the declaration, the clear() call at the start of the task, the put in the parsing loop, and the putExtra in the dialog's click handler. It is a private field, so nothing outside this class can reference it. I'll leave the String.valueOf around tableLogos.get(which) and the other extras alone, because a Hashtable lookup can return null and String.valueOf turns that into the string "null" rather than passing null. Removing it could change what the receiving activity sees, and that falls outside a no-behaviour-change cleanup.

Edge cases to keep in mind: the price text must remain "Desde $ " + tools.moneda(...) + ",00". Since tools.moneda receives the same string as before, the output is identical. The sibling results activity is getting a similar treatment, with clearer names and Color.BLACK instead of a raw hex literal, so the style stays consistent across the two screens.

For verification there is little logic to unit-test, but I'd pin down behaviour. Opening a project should still load the logo through imageLoader and show the formatted price. Choosing a country should still populate the bank list. Picking a bank should still deliver the same idFinan, logo, banco and precio extras as before.